The worker that parses the downloaded splicing-collage config still uses the old `model.SplicingGroup` and `model.SplicingSticker` classes. The rest of the download code is moving to the shared `com.fenvaro.lib.photos.download.bean` classes.

Its database writes are also wrong. Groups marked for update go to the sticker insert call. Stickers marked for update go to a group batch insert. Each brand-new sticker is deleted instead of inserted.

As a result, remote config changes for splicing groups and stickers never land correctly in the local database. The worker should use the shared beans, and new and changed groups and stickers should be stored as the config describes.

The worker walks the config JSON. For each group it builds or refreshes a `SplicingGroup`, putting it in `insertGroup` when it is new or in `updateGroup` when its version changed. It does the same for each group's stickers, using `insertStickers` and `updateStickers`. Flags are set through `setShow(true)`, `setLock(needPay)`, `setAlbum(tempName)`, `setIndex(position)`, `setHot(...)` and `setPng(isSvg == 0)`.

The persistence step is where it breaks. Inside one try block it calls `insertSplicingGroups(insertGroup)`, then `insertSplicingStickers(updateGroup)`, then `insertSplicingGroupsBatch(updateStickers)`. Only the first call matches its list. After that, the loop over `insertStickers` calls `deleteSplicingSticker`, and only in its catch does it insert. Its own comment says the catch is meant to fall back to an update when the row already exists.

So the per-sticker step is upside down. The catch path is doing the job the try path should do.

My plan is to move to the bean classes from `com.fenvaro.lib.photos.download.bean`, as the sibling workers are doing. The beans seem to expose public fields where the old model had setters, so I'll assign the fields directly:
- `splicingType = 1` replaces the show flag.
- `needPay` replaces lock.
- `groupName` carries the link from sticker to group that `album` used to carry.
- `position` replaces index.
- `isHot` stays `isHot != 0`.

For `isSvg` I'll store `isSvg != 0`. That keeps the same information as the old `setPng(isSvg == 0)`, just without the inversion, so the PNG comment goes away.

Elsewhere the bundled loader sets `splicingType = 0`. My guess is that 1 marks config-driven items, but I should check how readers of that field interpret it.

For the DAO I'll send `updateGroup` to `updateSplicingGroups` and `updateStickers` to `updateSplicingStickers`. The sticker loop becomes insert first. If that throws and `getSplicingStickerById(id)` finds a row, it falls back to `updateSplicingSticker`.

I considered leaving the insert-batch methods in place and relying on replace-on-conflict semantics. That would hide whether the DAO actually replaces rows, so I'd rather use explicit update methods. I still need to confirm that these update methods exist on `StickerDaoImpl` with the bean types, and that their signatures take lists.

Some behaviour stays as it is. The three batch calls share one try: a failure in a later call returns false without undoing the earlier writes, as the existing comment says. Errors in the per-sticker loop are printed and never change the result. If an insert throws and no row exists, that sticker is simply skipped. The `getVersionCode().equals(...)` comparison for existing stickers is unchanged and still assumes a non-null stored version.

The other parsers and loaders referring to the old `model`/`entity` types have to move together with this one, as the neighbouring workers are doing. Any readers of `show`, `lock`, `album`, `index` or `png` on splicing items need checking too.

A test should use a fake DAO and pin down four things:
- A new sticker reaches the insert method and is never deleted.
- The update lists reach the matching update methods, with groups and stickers not crossed.
- When insert throws and the row exists, the update fallback runs.
- When a batch call throws, the worker returns false.

It should also check field mapping:
- `isSvg` 0 gives `isSvg` false and a nonzero value gives true.
- Any nonzero `isHot` gives true.
- `needPay` is true only when the flag is 1.
- `groupName` equals the group's name.
- `splicingType` is 1 on both groups and stickers.